The registry checklist browse presenter no longer compiles against the APIs it depends on. The repository, the product data model, the product options model and the browse interactor contract have all been renamed or reshaped. The presenter still calls the old interactor-attach method, Java-style getters and setters on the product model, an old property form of the "has no options" check, and the old name of the product-selection callback. I want the presenter brought in line with those APIs, with unchanged behaviour for marking SKUs, quick-add validation, opening registry manage, and adding or loading product details, so the registry checklist builds and keeps working.

The presenter's init block attaches itself to the repository and then registers callbacks. The order matters because registerCallbacks passes the repository's current interactor into loadRegistry, so the presenter has to be bound first. The attach step is now called bindView, so I keep that call ahead of registerCallbacks. The selection callback is renamed as well. ProductOptionsConsumer now calls onAddToRegistryResponse on the browse interactor, so the override here has to take that name or it won't satisfy the contract.

BaseProductDataModel now exposes Kotlin properties instead of getter and setter methods. That means sku, isSkuAddedToRegistry (a var I can assign), selectedOptions and eventId replace getSku(), setSkuAddedToRegistry, getSelectedOptions() and getEventId(). getQuantity still takes the SKU as an argument, so that call stays a function call. On ProductOptionsDataModel, hasNoOptions is now a function and needs parentheses. I'm only changing call sites and the override's name, not the logic. It's tempting to tidy the SKU-marking code while I'm there, since first throws NoSuchElementException when nothing matches and I could swap it for firstOrNull. I'm leaving that alone so this stays a pure rename with no behavioural drift. The same goes for intValueExact, which can throw ArithmeticException.

The behaviour after the rename should match what happens today. A SKU already on the registry opens registry manage with registryId. A product with no options is added directly with its SKU, selected option values and quantity. Otherwise its product detail is loaded by SKU and event ID. When there is no router, nothing happens. A missing browse presenter means no message is shown. Other callers of these renamed members, such as the repository and the brick factory, probably need the same treatment, and I still need to check them. Tests should cover both branches of onAddToRegistryResponse plus the no-router case. They should check that init calls bindView before registerCallbacks, and that onAddToRegistry passes the model's SKU into the quick-add query.